When editing a meeting and adding a second room, then deleting it, the wrong room can be dropped from the booking. The meeting-room list behind the form falls out of order with the rooms on screen, so the saved MR_ID no longer matches what the user sees. Deleting a row should remove exactly that room.

Rooms are inserted at position 0 of addMeetingRoomGoupeAdapter so the AddMeetingRoomItem row stays last. The existing comment says row positions should equal indices in selectedRooms and selectedCompany. selectedRooms is prepended too, but selectedMeetingRooms is appended, both when the user picks a room and when existing rooms load for an edit. With more than one room, index i in selectedMeetingRooms is therefore not row i. Deletion probably goes by row position, so it removes the wrong MeetingRoom. meetingRoomId is rebuilt from selectedMeetingRooms after each change, so the wrong MR_ID gets saved.

I could reverse the list or look it up by MR_NO on deletion. It is simpler to keep all the lists parallel by prepending into selectedMeetingRooms at 0 in both places, and to update both comments to include it. I still need to check the delete handler: it should remove by position from each list. The test edits meeting 1 (room 101), adds Board Room on top, clicks the first row to delete it, and saves. It then asserts that MR_ID is still "1".